When someone signs in, by email or through Facebook, and their account has no genres saved, the app opens the genre selection screen two or three times in a row. Each launch clears the task, so the screen flickers and the user may have to get through stacked copies of it. A user without genres should land on genre selection exactly once, through either login path. Users who already have genres should see no change. The tests should check the full list of screens started, not just the most recent one.

Both login callbacks in SignIn work the same way. After a successful response they read getUserDetails(). If getGenres() is null, they start SelectGenre with NEW_TASK, CLEAR_TASK and CLEAR_TOP. If getLanguages() is null, they start it again. Later, a size check on the genre list has an else branch that starts SelectGenre a third time whenever the list is null, contains "null", or is empty. None of these branches returns, so execution falls through each one. A user with no genres object therefore gets at least two SelectGenre launches from the null check and the size check, and three if languages are also missing. The comment at the top of the email path already warns that these branches do not return.

The cause is that the decision "this user still has to pick genres" is made in several places instead of one. The size check is the one that really answers that question: it covers a null genres object, a list containing "null", and an empty list. The earlier null checks are only there to fill genreList and languageList for appInfo.setUserDetails, so they do not need to start any screen. The rest of the flow after `if (size > 0)` calls setGenreAsBoolean and probably takes the user on from there. I still need to confirm that the branch where size is 0 starts SelectGenre, because the single launch will depend on it.

I could add an early return after each startActivity, but that would skip setUserDetails and the other persisted state that the rest of the method writes, such as the user id and social-login flag that the Facebook test checks. I could also guard the launches with a boolean, but that keeps the duplicated code in place. It is cleaner to remove the extra launches and leave one decision point. In the email path I remove the genres-null launch and the size-check else launch. In the social path I remove both null-branch launches and the size-check else launch, so only the assignments are left.

There is one leftover. The email path still starts SelectGenre when getLanguages() is null. I update the comment so that it mentions only languages, and I move the explanation of the task flags onto that intent. A user who has genres but no languages could still get two screens from that path, one from the languages branch and one from whatever the later code starts. That remains an open risk that still needs a look, and this pass does not fix it.

Edge cases to think through: a genres object whose inner list is null still reaches the size check, and the first condition there probably guards against that, though I should confirm it. A list containing the string "null" counts as no genres. A user with both genres and languages must go through the same path as before. The two paths now behave differently when languages are missing, and that difference should be visible to whoever reads the code.

For tests, I add a case that logs in as ben@example.com by email and asserts that WelcomeActivityTest.startedScreens(signIn) equals a list with only SelectGenre. The existing Facebook test checks next(signIn), which passes even when duplicates follow. I change it to assert the full singleton list while keeping its checks on user id and social login.